The UI has no way to tell whether activating with the device IMEI should be offered. That option should appear only on builds whose manifest sets "displayProvisionWithSerialNumberButton". On all other builds it should stay hidden, so the activation screen matches how each build is configured.

UiTunables already answers the UI's per-device questions. It checks platform types such as KyoceraDuraForcePro2 and SamsungTabE, and it handles Tx channel matching. The activation screen needs one more answer: whether IMEI-based activation is allowed. That depends on a manifest flag, not on the platform type, so a platform check does not fit. Instead I read the flag through ActivationProvider(context).isFlagSet("displayProvisionWithSerialNumberButton"). The flag name refers to a serial number while the feature uses the IMEI. That mismatch is unclear, so I keep the exact key the manifest uses.

I phrase the check as "disabled" and invert the flag, which makes a missing flag mean hidden. That default is the important edge case. Callers on the activation screen probably still need to use this method, and I should confirm that. A test should cover both states: flag present means not disabled, and flag absent means disabled.